Several local variables and parameters in the wallpaper screens have terse or non-idiomatic names, such as add_more, map2, mObjectAnimator, p, m, n and s. These make the code harder to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In VideoWallPaperFragment, the title gradient code stores the localized add_more string in a local called add_more. That snake_case name clashes with Java convention and reads like the resource id rather than the text itself. The same string is measured with the Paint to centre the LinearGradient, then appended through SpanUtils. I'm renaming it to addMoreText and updating both of its uses. Nothing else in the gradient math changes: the 180dp width, the 14sp text size and the colours stay as they are.

This is part of a wider naming cleanup. The download activity gets params for map2 and rotationAnimator for mObjectAnimator. The 4D detail activity gets position, material, progress, ratePosition and source for its single-letter names. Since the renamed names are all locals or parameters, callers elsewhere shouldn't be affected, though I'll still check for any local shadowing. There's no behaviour to test beyond confirming that the code compiles and the title still renders with the gradient.